The settings screen tests cover profile edits but nothing checks logging out. If logout breaks, so that the session stays active on the server, the stored token survives, or the app fails to return to the login screen, nobody notices. An instrumented test should confirm that confirming logout from Settings does all three.

SettingsScreensTest already opens screens through openFromMenu and uses eventually and waitFor to wait on state in the fake server. I want a test that opens "Настройки", scrolls to the "Выйти" row and taps it, then confirms in the dialog. The dialog's confirm button carries the same text as the row, so onNodeWithText would match more than one node. The confirm button probably comes after the screen's own row in the tree, so I pick the last match with onLast, which needs a new import. I'll add a short comment explaining that choice.

The test should pin down three outcomes. First, the stored token is gone: I reach tokenStoreProvider through the MiraFen application's generated SingletonComponentImpl and wait for getToken() to return null. Second, the server has no session left for alice.id. Third, the login screen appears, which I detect by its "Телефон или email" field. Each check waits, because logout probably completes asynchronously.